Plots that still use the old gnuplot 3 line-style strings, such as "with points 2 7", lose their point type under gnuplot 5. The style and colour come through, but the markers are not the ones asked for. For example, the Nyquist plot's -1 + 0j point does not get point type 7. Such old style strings should keep drawing the markers they ask for under gnuplot 5.

The plotting code already matches legacy strings of the form "[with style] linetype [pointtype]". It takes the line type modulo the colour count as the colour and turns the optional second number into " pointtype N", which it appends to the linetype/rgb string. It then keeps the "with …" part in cmd2, which probably ends up later in the assembled plot command, after the pointtype. Gnuplot 5 accepts the point type only among a line's options once its style has been given. So the point type that comes before "with points" is dropped, and the markers fall back to the default.

I'll pull the matched style out as a separate string, with a trailing space. I'll put it at the very start of the line-type string, so the order becomes style, then colour, then pointtype. I'll also clear cmd2 so the style is not emitted twice. This is better than reordering wherever cmd2 gets appended, because it keeps the fix local to the legacy branch. Non-legacy option strings still pass through cmd2 untouched. When a legacy string has no "with" part, the style is empty and the output stays as before.

Tests should pin the visible effect. An EPS export of "with points 2 7" should contain filled circles (CircleF). The Nyquist text-terminal output should show the point-7 glyph G on the dotted line. Assertions that expected the old marker need updating.